The startup code that reads the chestshop and saneeconomy tax settings from the config has many setter calls ending in a doubled semicolon. It compiles, but it looks like a typo, sets off style and lint warnings, and makes readers wonder whether something was deleted between the two semicolons. I want these statements cleaned up so each ends with a single semicolon. Nothing should change in which config keys are read, which listeners get which values, or how the listeners are registered. The goal is a tidier, less confusing startup path.

In the plugin's startup method, inside `Main`, the chestshop block reads a set of booleans, doubles and a message string from `getConfig()` and passes each to a setter on `listener_taxes_chestshop`. These cover `chestshop.allow`, the buy and sell allow flags, the percent and amount flags, the percentages, the amounts and `chestshop.message.onsigncreate`. The saneeconomy block does the same for `listener_taxes_saneeconomy`, using the `saneeconomy.pay.*` keys, and then registers that listener with the plugin manager. Most of these statements end in `;;`. The first `chestshop.allow` and `chestshop.buy.allow` calls and the `saneeconomy.pay.allow` call end in a single semicolon, so the style is not even consistent within the same block.

In Java the second semicolon is an empty statement. The compiler accepts it, it does nothing at run time, and it cannot affect the order or result of the setter calls. There is no functional bug. The cost is readability and tooling. Linters and IDE inspections flag empty statements, and a reader seeing `;;` on line after line may reasonably think an expression was dropped, or that the lines were pasted together without care.

I'll fix it by removing the extra semicolon from each affected statement and touching nothing else. I could also restructure this block, for example by moving the loading into the listeners or into a small helper that takes the config section, since the repetition hints at that. But that would turn a pure cleanup into a behavioral refactor, with its own risks around default values and call order. I'd rather keep this change narrow enough that anyone reviewing it can confirm at a glance that it is equivalent.

The main thing to get right is not to alter anything by accident while editing. Every config key string, every `getBoolean` versus `getDouble` versus `getString` call, and every setter name must stay exactly as it is, including odd names like `setChestshop_buy_amountage`. The `setEco(eco)` calls and the `registerEvents` call for the saneeconomy listener stay where they are. While reading through, I notice the saneeconomy keys mix `percentage` and `percent` as path segments (`saneeconomy.pay.percentage.allow` next to `saneeconomy.pay.percent.percentage`). Whether that matches the shipped default config still needs a separate look; changing key strings here would change behavior, so it doesn't belong in this cleanup.

Nothing else has to change alongside this. No signatures move, no config keys are renamed, and the default config file is untouched. Other places in the project may have the same doubled-semicolon habit. They would be worth checking, but this pass is about the tax settings loaded here.

There is no new behavior to test. The useful check is that the plugin still compiles and that, on enable, each listener receives the same values from a known config as before. A simple test could load a config with distinct values for every chestshop and saneeconomy key and assert that the listeners' fields match. That would catch any key or setter swapped during the edit. A style or lint check that rejects empty statements would keep the doubled semicolons from coming back.